The click-filter plumbing in VestBagOneParkFragment and in the voice-record click listeners uses the names `ajc$tjp_0` and `ajc$preClinit`. These read like compiler internals and say nothing about their purpose, which makes the hand-written join-point setup hard to follow. The field and initializer should have descriptive names that match across these classes. Click behaviour must not change.

Each of these classes holds a static JoinPoint.StaticPart. A static block fills it by calling a private initializer. That initializer builds a Factory, then calls makeSJP with a "method-execution" signature for onClick. Later, onClick passes the static part to Factory.makeJP and hands the resulting join point, along with `this` and the view, to ClickFilterAspect's around advice. The names `ajc$tjp_0` and `ajc$preClinit` do not say what the field holds or what the method sets up, and the `$` makes them look off-limits to readers. I'll use `onClickStaticPart` for the field and `initJoinPoints` for the method, and apply the same names in the fragment and in the Back, Cancel, Control, RecordText and StartIcon listeners, so they all stay consistent.

This is only a rename. The Factory arguments, the method signature strings, the line numbers (229, 529 and the others), and the order of the args array that ViewClickClosure reads all stay as they are. Both symbols are private, but I still need to check the rest of the project for any reflective or string-based lookup of the old names before I rename them. The build should pass as is. A check should confirm that a click still reaches the aspect with a join point whose signature is onClick.